Code across the app reaches the global application context through a holder class in com.tm.youji.common whose name, CNKMelodramatisePosologyPrincesse, says nothing about what it is. The popup windows that read cached preferences ("Sensitive", "survey", "is_member", the pay switches and others) all reference that name. This makes the code hard to read and search. The holder should have a clear, descriptive name, AppContext, and every caller should use it. The app should behave exactly as before. No preference keys, values or popup behaviour should change.

In this popup, the constructor reads the "Sensitive" preference through CNKUnbelievableDentureTools.getSharedPreferencesValues. It passes CNKMelodramatisePosologyPrincesse.applicationContext, and if the value is non-empty it parses it into a ResponseBean of CNKCorpsmanCounteractBean. The close handler reads "survey" through the same static context. It parses that value with Integer.valueOf, increments it and writes it back through mContext. The only problem is the name of the holder: it is unclear, and it gives no hint that the class simply exposes applicationContext. I am renaming the class to AppContext and keeping the static field name applicationContext, so each call site changes only in its qualifier.

I could have passed mContext everywhere instead, since the write already uses it. But that would change which context the reads go through, and it is not a pure rename. Other popups rely on the application context on purpose; one comments that the preference is read through the application context rather than the passed one. So I am only changing the reference, not the context source. The parsing stays as it is. That includes the Integer.valueOf call, which still throws on a non-numeric "survey" value, and the null check before it.

The rename reaches every importer of the old class. Besides this file, that covers the other popups reading "Sensitive", "join_coin_str", "has_wechat" and the pay switches, and "is_member". The class declaration itself also changes, and probably its manifest registration too if it is the Application subclass; that still needs a look. A check should confirm the project compiles with no remaining references to the old name. It should also confirm that the preference reads return the same values as before: the survey counter still increments from 0 to "1" on the first close, and the sensitive-word list still loads when the cached JSON is present.